The string extension that sends a message to the internal info logger is named `runIfPresent`. That name hides what it does, so call sites such as the recorder's file-path trace read like conditional code rather than logging. It should carry a name that plainly says it logs at info level. Behaviour must not change, and every caller has to follow the rename.

Right now `String?.runIfPresent()` does `this?.run { L.i(this) }`. A null receiver logs nothing, and an empty string is still logged. The name suggests a generic "do something when present" helper, yet all it ever does is call `L.i`. I'm renaming it to `logI`, which mirrors the logger's own `i` level. I could instead keep the old name as a deprecated alias, but every caller is inside this project, so a clean rename with no compatibility shim is simpler. The null and empty-string handling stays exactly the same. I'm only changing the identifier.

The rename reaches every file that imports `unnamed.runIfPresent`. That covers this recorder class, where the cache file path is logged after `setOutputFile`. It also covers the base activity and fragment, the web view, the message entrance screens, the main and call screens, the audio layout, and the upload callback. Each needs its import and its calls switched to `logI`. I should still grep for any other use. A test only needs to pin down that a non-null string reaches `L.i` and that null does not.